The header panel decides its state label from bare numbers 1, 2 and 3 for the operating-state codes. It should use the project's shared named operating-state codes, so the meaning is clear and the panel stays in step with the rest of the code. What users see must not change.

Right now the switch on data.getOpState() matches literal 1, 2 and 3 and shows STANDBY on light gray, DIAGNOSTIC on DIAGNOSTIC_COLOR, and AUTOMATIC on Const.CLR_COMFORT_GREEN. The comment says any other value shows UNKNOWN on white. The numbers carry no meaning on their own and could drift from the codes used elsewhere. Const already holds the panel's comfort colour, and it probably also defines the op-state codes, so I'll use Const.OP_STATE_CODE_STANDBY, OP_STATE_CODE_DIAGNOSTIC and OP_STATE_CODE_SCHEDULED. I won't add local constants, which would be a second copy of the same codes.

Java needs switch case labels to be compile-time constants, so I need to confirm that these are static final primitives whose values are 1, 2 and 3. Code 3 is called SCHEDULED but the label reads AUTOMATIC. I'll keep the visible text and colours as they are and only change the case labels. A test should feed 1, 2, 3 and some other value and check each label text and background.